The application's parameter store is set up without the chooser widget module's parameters. Any chooser widget that looks up its settings in the store therefore finds nothing. The chooser widget's parameters should be registered during application startup, alongside the other modules, so the widget works when the application launches.

At startup, Application builds its paramStore by calling a series of installers and registrars: CommonAtoms.install, FloatLibrary.register and FloatProfile.install. It then calls paramStore.endSetup() and loads preferences through PreferenceSchema. The chooser widget module is never given a chance to register, so whatever keys it declares are missing once setup closes. The fix is to call ChooserWidgetModule.register(application.paramStore) in the same sequence as the other modules, which keeps one consistent registration point and avoids lazy registration from the widget itself.

The call has to come before endSetup(), because registration probably fails or is rejected once the store is sealed. It also has to come before PreferenceSchema loads, so that any persisted chooser preferences can bind to registered keys. If the module depends on atoms or float types, it also belongs after CommonAtoms and the float setup. A test should start the application and check that the chooser parameters are present after setup and that stored preferences for them load.